The splash screen has several problems. If the user's consent does not allow ads to be requested, the app can sit on the splash and never reach the main screen. The countdown keeps running after the splash activity is destroyed. Its end callback runs off the UI thread. Only the second of the two AdMob test devices is registered. The splash should always advance, and both devices should act as test devices.

At present the splash timer's `TimerTask.run` calls `onTimerEnd()` directly. That runs on the `Timer` background thread, so any view or activity work in it is off the main thread. I'll post it through `activity.runOnUiThread`. `stopTimer()` is private, so the activity cannot cancel the timer when it is destroyed, and the task can fire against a dead activity. I'll make it public and call it from `Splash.onDestroy` before the network callback is unregistered.

In the consent callback, only the `canRequestAds` branch does anything. When ads can't be requested, nothing appears to move the user on, so the splash probably hangs. I'll add an else branch that sets `isSafeToCall` and calls `startMainActivity()`. It only does this when `loadAdsStarted` is false, so a load that is already running keeps control and we don't navigate twice. I still need to check that `startMainActivity` guards against being called twice alongside the timer end. In the request configuration, the second `setTestDeviceIds` replaces the first, so I'll pass both IDs in one list. A test should check that the splash moves on when ads are disallowed, that `onTimerEnd` runs on the main looper, and that destroying the activity stops the timer.